Toast messages across the app go through a helper class with unclear, meaningless names (e_2 with methods such as f and l), so nobody can tell which toast style each call shows. They should use the readable toast API directly, with each message keeping its current look, text and duration.

In WriterInfoItemView, the follow button's click handler checks whether the user is signed in. If not, it calls e_2.f with the app context, R.string.sign_in_to_follow, Toast.LENGTH_LONG and true, shows the toast, and then starts AuthHelper.buildSignInIntent(). The name e_2.f says nothing about the toast's style. Judging from the sibling call sites, f is the informational toast, l is the success toast, and h and i are the plain ones. So here I switch the import to es.dmoral.toasty.Toasty and call Toasty.info with exactly the same arguments. The sign-in redirect after it does not change.

I don't add a local wrapper, because that would just bring back another layer of indirection. I still need to check that the Toasty dependency is declared in the build, and whether anything else still uses e_2. The same mapping applies to FollowWriterItemView, WebBridgeCallback, WriterDetailFragment, ReadingTabFragment, AllWritersFragment, ImportDocumentFragment and ListeningFragment. The boolean true is probably the with-icon flag, and it carries over unchanged. A test should cover a signed-out tap on follow: it should show the info-styled sign_in_to_follow toast with the long duration and then launch the sign-in intent.